The start-command Robolectric test decides the screen has settled before the app is actually done. Work that waits on the app's own clock, such as delayed posts or timeouts on the main looper, never fires, because the looper's clock stays put while the test waits. The test should wait long enough in app time, and in real time, to show the final screen reliably.

Today settle() loops for up to 5000 ms of wall time. On each pass it calls looper.idle(), which only runs what is already due on the paused main looper. It renders the view tree to a string and returns once that string has stayed the same for more than 300 ms of wall time, sleeping 50 ms between passes. Because idle() never moves SystemClock forward, anything posted with a delay, or waiting on a coroutine delay tied to the main looper, stays pending. The screen looks stable and we return too early.

I'll switch to idleFor(100 ms) so the app's clock advances on every pass. The return condition then needs two parts. Wall time still matters, because background threads run on real time. The uptime part checks that the app's clock has moved more than 2500 ms since the last change, so delayed work has had a chance to land. I track SystemClock.uptimeMillis() next to the wall-clock mark and reset both when the screen changes. I raise the cap to 10 s and shorten the sleep to 20 ms, which lets the clock advance quickly. A test should show that a screen which only appears after a delayed post is what settle() leaves behind.